The note editor keeps four storage folders for inserted media, but three of them have names that say nothing about what they hold. The GIF folder is called an "alternate image" folder. The video folder is called a "pending" folder. The audio folder is called a "pending name", which reads like a file name, not a directory. This makes the media-insertion code easy to misread: you could easily send a file to the wrong place, or confuse these fields with the editor's other "pending" state. The fields should be named after the media type each one stores. Nothing should change about where files end up.

The rich text editor holds four public string fields for media directories: imageFolder, altImageFolder, pendingFolder and pendingName. The activity fills them during setup inside the step 12 try block, each one as appConfig.externalDir plus a string resource: CarpNAppFileImg, CarpNAppFileGif, CarpNAppFileVideo and CarpNAppFileAudio. In the activity result handling, requestCode 2 with extType 8 copies a ".gif" into altImageFolder. Other images go to imageFolder. requestCode 3 copies a ".mp4" into pendingFolder, and requestCode 4 copies a ".mp3" into pendingName. Inside the editor, GIF paste or drop handling copies into altImageFolder and then inserts the image from that path.

So each field already has one clear meaning, and the names hide it. "pending" is especially misleading because the editor also has resetPending, which is real transient state. I'll rename the three fields to gifFolder, videoFolder and audioFolder, and leave imageFolder as it is. I considered collapsing the four fields into a map keyed by media type. That would touch every call site and change how things are wired, for no functional gain. A plain rename keeps the behavior identical and fixes the readability problem.

Everything that touches these fields has to move together. That means the declarations in the editor, its GIF insertion path, the three assignments in setup, and the three copy branches in the result handler. The explanatory comment above the image branch names altImageFolder, so it needs the new name too. The compiler will catch any plain Java reference I miss. Anything that refers to these names as strings, or any other class using them, still needs a project-wide search. The extension handling, the step 12 error logging when noteEditor is missing, and the FileCopier calls all stay the same.

A test should confirm that after setup each of the three renamed fields equals externalDir plus its matching resource string. It should also check that picking a GIF, a video and an audio file lands each copy in the GIF, video and audio folders, with the same ".gif", ".mp4" and ".mp3" names as before. A pasted GIF in the editor should still be copied to and inserted from the GIF folder.